When a document has several date annotations for a field of type "date", the index should keep only the first date that parses, in the Solr date format. Today any values after that first parsed date are also added to the date field as raw strings. So a document with dates "soon", "2011-02-03T10:00:00" and "2010-05-01" does not reliably come back with "2011-02-03" as its date. Date fields should hold one clean value, and fields of other types should keep every value.

In SolrComponent, the loop over predList handles a date field only while maxNbOfDatesAchieved is false. It tries DateUtils.parseDate with IndexerConfig.DATE_FORMATS and logs at debug level when parsing fails. The trailing else, though, catches two cases: every value of a non-date field, and every value of a date field once the first date has been taken. That second case is the bug. After "2011-02-03T10:00:00" is parsed, "2010-05-01" falls into the else and is added unparsed, so the date field gets an extra raw value. The comment already states that only the first parsable date is converted to the Solr date format. I'll make the else apply only when the field type is not "date", and reword the comment so it states both rules.

Tests need to cover the ordering edge cases: an unparsable value before the good one, which should be skipped, and a parsable value after it, which should be dropped. I'll annotate the first document with "soon", then "2011-02-03T10:00:00", then "2010-05-01". Then a dedicated test looks up id "weblab://doc/1" and asserts that the date is exactly "2011-02-03". I'll move the date assertion out of the general hit test into that new test.